The zoom camera screen has several behaviour bugs, and the activity tests should catch each one. A hold on the zoom-plus button that the system cancels keeps zooming forever. After the capture countdown ends, it keeps rewriting the countdown text. Each capture is inserted into the media store twice. A tap near the preview's edge asks the camera to focus on an area outside its allowed range. The level indicator keeps bitmaps sized for its first layout after it is resized. The countdown timer outlives the destroyed activity. Each of these should behave correctly and stay fixed.

The activity test already opens the camera screen, drives touches and sensors through Robolectric, and idles the main looper. It checks that focus areas are set, that the level indicator appears, and that a capture lands in the history. None of these checks would notice the defects I am fixing in the activity and the indicator, so I am extending the existing tests rather than starting a new class.

The zoom buttons repeat while `touchHeld` is true. Today the touch listener clears that flag only on ACTION_UP. When a parent takes the gesture, the button gets ACTION_CANCEL instead, so the repeat never stops. The fix treats cancel the same as up. The test presses `zoomPlusHDx`, idles half a second, sends a cancel, records `zoomLevel`, and idles two more seconds. The level must not move. Comparing against the value at cancel time, not a fixed number, keeps the test independent of step size and repeat rate.

The countdown runnable resets to zero and clears `countdownText` when the count drops below zero. It then falls through to `postDelayed(this, 800)`, so it reposts forever and blanks the text every 800 ms. Returning after the clear ends it. To pin this down, the capture-countdown test writes "done" into the text after the success toast and idles two seconds. If the runnable still ran, the text would be blank again. The video test gets the same check, because the same runnable pattern exists in both places.

The save path calls `insert` once bare and once again inside the try that sets `success`. That yields two media rows, and an exception from the bare call skips the try's handling entirely. I keep only the guarded call. To count inserts, the test's fake `Media` provider gets a static counter. The capture test resets it before registering the provider, because a static survives across tests. It then expects exactly one insert once the thumbnail shows.

For tap focus, the tap rectangle is scaled into the camera's -1000..1000 space with integer arithmetic. A large touch near the top-left corner yields negative coordinates below -1000, which the camera API rejects. I clip the rectangle to the range with `intersect` rather than shifting it. Shifting would move the focus point away from where the finger is; clipping keeps the part that overlaps the preview. The test dispatches a down at (0,0) with a touch size of 60 through `MotionEvent.obtain` with pointer coords. It then asserts that the area's left and top are exactly -1000. This proves the rectangle reached past the edge and was clipped, not rejected by the existing red-indicator branch.

`Zoom100AttitudeIndicator` creates `horizonBitmap` and `circleMask` on first draw and never again, so a resize draws into stale sizes. `onSizeChanged` now nulls both so the next draw rebuilds them. The test lays the indicator out at 100×100, draws it, lays it out at 200×150, draws it again, and checks the new width and height. Finally, `onDestroy` unregisters the sensor listener but leaves `countdownTimer` alive, so I cancel it there. After destroy, scheduling on it must throw IllegalStateException, because that is what a cancelled Timer does. The test name is widened to mention the resize. The two `Canvas` and `Rect` imports come in for these new checks.